The business object for return (RMA) request status names its fields differently from the request status data it is built from, so the same value goes by two names depending on the layer. This makes mapping and reading the code confusing. The status object's fields should carry the same names as the corresponding request status data fields, with no change in behaviour.

Right now `RmaRequestStatusMapper` builds a `SodStatusBO` from the DTO. It picks the status through `ReturnStatus.SodStatus.getByIdentifierCustom` or `getByIdentifier`, depending on `BrandVar.customSODStatus()`. It parses `createdAt` into null when the date is unparsable, maps the substatus list through `RmaRequestSubstatusMapper`, copies `trackingCode`, and turns a non-null `url` into a `Uri`. The BO's parameters `sodStatus`, `subStateList` and `trackingUrl` don't match the DTO's `rmaReqStatus`, `rmaReqSubStatus` and `url`. Once the BO is renamed to match, this call site has to use the new names.

I'm keeping named arguments rather than switching to positional ones. With several values of similar shape, names guard against silently swapping fields. The mapping logic stays exactly as it is: same brand branch, a null date when parsing fails, a null Uri for a null url. Every other reader of the old property names probably needs updating too, which still needs a look across the project. A test should check that each DTO field lands in the matching BO field, and that a null url and a bad date both give nulls.